Today the Bluetooth scanner is connected only when some code asks for it by its address, so after the driver logs in nothing links up the paired scanner on its own. The scan test fakes this by granting the permission and connecting by hand inside the test. What is wanted is that a successful log-in connects the scanner by itself: the first paired device that offers the serial port. The test should prove this by pairing a scanner before log-in and then only feeding it data. Without this, a scan screen reached after log-in gets no scans from the scanner.

Right now BluetoothService offers connect(address), which opens the socket to the scanner at that address and reads on a worker thread. Nothing in the app calls it at start. In UpdatedScanTest the scan-reason flow grants BLUETOOTH_CONNECT and then calls BluetoothService.getInstance().connect(SCANNER) inline. That hides the real gap: in use, nobody ever gives the service an address.

The app has no saved scanner address, and asking the user to choose one is more than this needs. So I'm adding a no-argument connect() that walks the adapter's bonded devices. It takes the first one whose UUIDs include the serial port profile and hands its address to the existing connect(address). Matching on the serial port UUID skips paired headsets and similar devices. getUuids() can return null, so I check for that. getBondedDevices can fail when there is no adapter or the permission is missing. I catch that, log it, and let log-in go on. Having no scanner must not break the app. MenuActivity.onloginReady is the natural place to call it, next to socketConnect and starting BackgroundUpdates.

The test then has to set the stage before log-in rather than after. I override logIn from ScanTestBase as a @Before that does four things before calling super.logIn(): grant BLUETOOTH_CONNECT, get the remote device for SCANNER, give it the serial-port ParcelUuid through the shadow, and register it as the only bonded device. Whether overriding with @Before runs once, or alongside the base class's own @Before, needs a check against how ScanTestBase declares logIn. The test body then drops the manual connect and only feeds "4711000002\r\n" into the socket's input stream.

The test should pin down that a scan reaches the scan list with no explicit connect. That proves log-in connected the paired serial-port device. The existing @After disconnectScanner still cleans up.